The Robolectric tests for the account tab's sub menus (privacy settings, app settings, store overview) open a section by calling the sub menu's view model directly. They never go through the row a user taps. Each test also repeats the same cast-heavy code to read the listed sections. The tests should pick a section by tapping its row in the list, so a broken click path fails them. Reading a sub menu's sections should be written in one shared place.

Right now PrivacySettingsFragmentTest has a private extension `sections` that reads `viewModel.state.value!!.subItemsViewState!!`. It casts each entry to `MyAccountUiModel.ItemUiModel` and then to `MyAccountItemSelection.SubItemId`. AppSettingsTest and StoreOverviewFragmentTest repeat the same mapping inline. To open a section, all three call `viewModel.handleAction(GartaTecSubMenuAction.OnItemClicked(...))`. That skips the row's click listener entirely. If the list wiring broke, for example in the new `GartaTecLinkItem` that relays `ItemClicked` on a root click, these tests would still pass.

I'll put two internal extensions in the `submenu` package, next to `GartaTecSubMenuFragment`. `sections` reads `currentViewState`. `tap(section)` finds the `R.id.list` RecyclerView and measures it. It then lays it out at 1080×4000 so Robolectric creates the children, clicks the child at `sections.indexOf(section)`, and idles the main looper. One helper is better than copying a click routine into each test class. The index lookup assumes the rows are the list's direct children in section order, and that all of them fit in the layout. With the few rows these menus have, that holds. A missing section gives index -1, so `getChildAt` returns null and the call throws, which is an acceptable loud failure.

In this file I drop the local `sections`, the `MyAccountItemSelection`, `MyAccountUiModel` and `GartaTecSubMenuAction` imports, and call `subMenu.tap(SettingsSection.PRIVACY_SETTINGS)`. The other tests get the same treatment. The existing order asserts and the navigation checks should keep holding.